In the payment view-model setup, local variable names don't match what they hold. The shared view model is called `paymentData`, and the metrica object from the core component is called `paymentMethodsMviDelegate`. That misleads anyone reading how `PaymentViewModelFactory` is built. The names should describe the actual values, with behaviour unchanged.

Inside `ViewModelInitializer`, the factory creation reads `this.fragment.sharedViewModel.value` into `paymentData`. It reads `coreComponent.value.getMetrica()` into `paymentMethodsMviDelegate`. Both names are wrong: the first is the parent/shared view model and the second is a metrica instance. The fix is to rename them to `parentViewModel` and `metrica`. Both are passed positionally to `PaymentViewModelFactory`, so I only update the argument references, and the argument order stays the same. I'm not touching the comment about the repository, router and core component being resolved at call time. I'm also leaving the locale, repository and router lookups as they are.

The same naming cleanup is happening elsewhere. In that work, `paymentSdk` becomes `widthUpdater` and `focusNextInput`, and the binding's `nextInput` becomes `expirationDateInput`. Those changes are separate from this file. Since these are purely local renames, no behaviour changes here. The existing tests that build the factory should pass untouched. What needs checking is that nothing else refers to the old local names.